The vault media screen and the ad-dismiss callback no longer match the selectable gallery adapter. They need to read, count and clear the current photo and album selection, switch selection mode on and off, empty the item list on cleanup, and select a photo by position. The adapter keeps this state private and under different names, so those calls do not resolve. The adapter's selection state should be reachable under one consistent set of names from both the Kotlin activity and the Java callback. Then multi-select, select-all, delete and back-press handling work again.

Today the adapter keeps its selection state private. Photos go in selectedPaths, their rows in selectedPositions, hidden albums in selectedHiddenAlbums, and the mode in a private var isSelectionMode. The items list is private too. Outside callers use other names. The activity clears selectedMedia and cachedSelection, counts selectedMedia for the toolbar title and the select-all label, passes selectedMedia to the delete flow, and resets something called albumViewTypeFlag. The Java dismiss callback calls selectItem(position) and assigns isSelectionMode directly. None of this resolves against the adapter, and the privacy alone would block the rest.

I want one vocabulary, and I'll use it on both sides. That is selectedPhotos, selectedPositions, selectedAlbums and selectionMode, plus the existing selectPhoto method. I'll make the fields public with @JvmField. The Java callback does a plain field assignment on selectionMode, and @JvmField lets that work with no getter or setter. It also keeps Kotlin access in the activity unchanged. Dropping the "is" prefix does not matter for Java: with @JvmField, a Kotlin property called isSelectionMode would show up in Java as the bare field isSelectionMode, not under accessor-style names. I also expose items and selectionListener as @JvmField, because the activity clears items on cleanup. selectionListener is probably needed the same way, but I still need to check which caller uses it.

Another option is to keep everything private and add narrow methods, such as clearSelection(), selectedCount() and setSelectionMode(). That gives better encapsulation, but every caller would need rewriting around an API that doesn't exist yet. The Java callback is written against field access. Public fields fix the mismatch with the smallest blast radius. The cost is that callers can now mutate the lists directly. For example, the delete flow passes the live selectedPhotos list into moveFilesWithCancel rather than a copy. That probably deserves a look, in case the selection is cleared while the operation still reads the list.

Inside the adapter the rename has to be complete. selectPhoto, selectHiddenAlbum and both full binds switch to the new names. The two payload-bind blocks currently copy the mode into a local also called isSelectionMode, so I'll rename those locals as well rather than shadow the field under its old name. Behaviour should not change. A photo toggles by GalleryModel equality. selectedPositions.remove(position) still removes by value. selectHiddenAlbum still does nothing unless selectedPhotos is empty, and it still turns on the mode with a full-range SELECT_CHANGE refresh only when the first album is added. The photo payload bind shows the check box if either the mode is on or photos exist. The full bind needs both. The album payload bind matches albums by path, while the full bind uses contains().

On the activity side, onCleanup now clears selectedPhotos, selectedPositions and selectedAlbums. clearSelection clears photos and albums and sets selectionMode to false. clearSelection does not touch selectedPositions, and I still need to check whether stale positions there matter after a partial reset. The Java callback switches to selectPhoto and selectionMode. I'll also search the project for any other reference to the old private names or the stale caller-side names.

Tests should cover the following. Calling selectPhoto twice on the same position leaves both lists empty. A position of -1 is ignored. selectHiddenAlbum does nothing while any photo is selected, and it sets selectionMode only on the first album. clearSelection leaves selectionMode false and both selection lists empty. The toolbar count follows selectedPhotos.size when opType is 0 and selectedAlbums.size otherwise. Finally, the Java callback's path should select the tapped photo and turn selection mode on.